Two horizontal pattern checks in FactoryDestroyerSupplier can read past the right edge of the board and crash with an index error when a player's piece sits near that edge. They should stay within the board and simply not match there.

The first scan loops over an 860 by 860 range and, for each `player` cell, reads `board[r][c + 79]` and `board[r][c + 503]`. Its guard only checks `c + 9 < 860`, so any matching cell with `c` from 357 up to 850 passes the guard and reads past column 859. That probably throws if the row is 860 wide. The second scan uses a 539 range and reads offsets 123 and 856, but its guard checks `c + 104`. Because 856 is already larger than 539, the read at `c + 856` falls outside any 539-wide row once the guard passes, which happens for every `c` below 435.

The fix is to make each guard test the largest offset it reads, `c + 503` and `c + 856`. Short-circuit evaluation then stops before any out-of-range index is used. For the second scan this means the condition can never be true at that width, so that loop never sets `ok`. That is the correct result, since the pattern cannot fit. A test should place `player` cells near the right edge of both boards and check that no exception is thrown. It should also check that the first pattern is still found when it fully fits.